The JourneyPresenterFactory for MainActivity is typed against the project's own function base, two-argument function interface, parameter holder and null-check helpers, not the Kotlin function types and Koin's parameter type that the dependency container actually works with. So it probably cannot be registered as a Koin definition, or it fails its cast when Koin calls it. It should plug into Koin directly, like the neighbouring factories, so the journey presenter can be resolved.

Right now JourneyPresenterFactory extends LambdaBase and implements TwoArgFunction. Its untyped invoke casts the first argument to DependencyScope and the second to InjectionParameters, then calls the typed create. Create null-checks both arguments through RuntimeChecks.checkNotNullParameter, using the labels "$this$factory" and "it". It then resolves each dependency from the scope by class and ties the presenter to the activity's lifecycleScope. When Koin calls the definition, the second argument is its own DefinitionParameters. The cast in invoke would therefore probably throw ClassCastException. A class that is not a Kotlin Function2 probably also cannot be handed to Koin as a definition lambda in the first place.

I could keep the local types and wrap each factory in an adapter, or make InjectionParameters convertible from DefinitionParameters. Both add a translation layer for every factory. The sibling factories, such as DocumentItemMapperFactory, ServiceSingleFactory and CardsManagementStateHolderFactory, are moving to kotlin.jvm.internal.Lambda, Function2, DefinitionParameters and Intrinsics.checkNotNullParameter at the same time. So I do the same here and keep the same check labels. I keep DependencyScope as the receiver type, as CardsManagementStateHolderFactory does. CardsManagementViewModelFactory2 switches to Koin's Scope, so whether DependencyScope lines up with what Koin passes still needs a look. The resolution logic inside create doesn't change.

A test should call invoke with a scope and a real DefinitionParameters and get a Presenter back. It should also check that a null argument fails the parameter check naming "$this$factory" or "it", and that a mistyped argument still fails with ClassCastException.